Tests that need something the login fetches in the background each poll for it on their own. The file-upload screen waits for the cached dictionaries, and the GPS test waits for the service that the trip query starts. Login should leave every background answer already landed, so tests can simply assert.

Today FileUploadTest's open helper calls waitUntil for four acache keys: classification, deptList, sensitiveClass and parameter. It does this because the login caches the dictionaries only when their answers arrive, which may be after IndexActivity opens. GpsTest similarly waits until the trip query's answer has started the service. Each new test that depends on login side effects has to know which answers to wait for. The cleaner fix is in AppTestBase.login: after following to IndexActivity, it calls settle(), which already drains the running OkHttp calls and idles the main looper.

To call settle() there without a try/catch, I make it wrap its reflective and sleep exceptions in an AssertionError itself. That also simplifies the @After hook and the settle call at the start of login. The MyApplication import becomes unused here. Settle waits at most 5000 ms, so a slow answer could still miss. The upload tests should still find the dictionaries cached when they open the screen.